The channel questions screen gets its view model through `ViewModelProvider`. `QuestionsViewModel` is Hilt-annotated but is not registered in the chat feature's view-model modules, so the screen cannot obtain it. Register it so the questions list, asking and voting work like the other chat screens.

The `ChatListViewModels` module binds each chat view model into the `@HiltViewModelMap` through `@Binds @IntoMap @ClassKey`, for example `GroupChatDetailsViewModel`. The matching `ChatListViewModelKeys` module publishes the key set with `@Provides` Boolean entries. `QuestionsViewModel` has an `@Inject` constructor, but neither map contains it. `QuestionsFragment.createViewModel` calls `ViewModelProvider(this)[QuestionsViewModel::class.java]`, which probably fails or falls back to a default factory that can't build the constructor with its dependencies.

The fix follows the existing pattern. I add an abstract `questionsViewModel` binding here and a matching key-set provider in the keys module. Both need the `questions.QuestionsViewModel` import. I stay with the hand-written modules rather than trying a different registration route, to keep them consistent with their siblings. The two entries must stay in sync, or the factory lookup will miss. A test should pin down that the fragment resolves a `QuestionsViewModel` with its injected dependencies.